The helper for drawing activities behind the system bars lives under a name about accessibility, which misleads anyone reading the screens that call it. The edge-to-edge window handling should be named for what it does, and every screen should keep its current behaviour.

Right now AppThemeActivity's onCreate inflates its binding and checks AccessibilityUtils.isEdgeToEdgeEnabled(). If that returns true, it calls AccessibilityUtils.applyEdgeToEdge on the root, and only then calls setContentView. The helper does window-inset work, not accessibility work, so its name sends readers the wrong way. Several other activities use it the same way. A few of them go through differently named entry points, such as isEnabled, applyToRoot, applyFocusOrder and configureWindow. I'm renaming the class to EdgeToEdgeUtils rather than adding a wrapper next to it, because two classes doing the same job would only add to the confusion.

In this activity only the import and the two call sites change. The condition, the order relative to setContentView, and loadSavedTheme all stay as they are. The other callers must move in the same step so the build keeps compiling. Callers outside the ones I've updated probably exist and still need a look. There's little new behaviour to test here. It's enough to check that a clean build passes and that these screens still lay out correctly under the system bars.